Navigating between agencies plays the UI click sound from inside the shared navigation routine, so every path that navigates gets it, including ones that probably already make their own sound or should be silent. The click should play only for arrow-key and A/D navigation, and only when navigation actually happens.

Right now `nav(d)` returns early when `outro` is set or when `data.get("n")` is below 2. Otherwise it sends `agency.nav` and then calls `click()`. So any caller of `nav` gets the sound. Other callers, probably on-screen buttons that play their own press sound, would get it twice or where it isn't wanted. I want `nav` to only send the request, and the keyboard handler to own the audio feedback.

In `keyPressed`, `outro` is already handled by an early return, so the only condition I need to repeat is `n >= 2`. After calling `nav(±1)` I play `click()` under that check, and the key is still consumed either way. That keeps key presses silent when there is nothing to cycle through. I should still check the other call sites of `nav` to make sure none of them relied on the sound. A test should pin down three things: pressing arrows or A/D with at least two agencies clicks once, with fewer than two it stays silent but is still consumed, and calling `nav` directly never clicks.